Testers cannot point the app at another API server without building a new version. The settings screen should offer a way to enter a server address at run time, so the app can be checked against different backends with the same build.

Today the settings click handler switches on view ids. Each id opens a screen or a web page, such as the accept-rule page for tv_rule_accept, and nothing lets the user change which server requests go to. Per Config's comment, Config.API_SERVER_URL_TEST starts as the base URL ApiClient gives Retrofit. BaseUrlManagerInterceptor can rewrite requests from an original base to a new one without rebuilding Retrofit. Rebuilding every Retrofit instance in ApiClient would also work, but it is heavier. The interceptor path already handles repeated changes, because every earlier original stays mapped to the latest address.

So I only need an entry point here: a new case that shows IPChangeDialog, plus its import. The break on the rule case must stay so that case does not fall through into the new one. The id R.id.tv is unclear. I still need to check that the settings layout has a view with that id and that it is in the @OnClick id list. Otherwise the case never fires. A test should check three things. Tapping that view opens the dialog. Once an address is entered, requests go to it. An invalid address makes the request fail with the "服务器地址无效" message.